When the Twitter screen is opened from elsewhere in the app with a news category and ribbon passed along, it ignores them. Only a restored instance state sets the category. A fresh launch should honour the category and ribbon supplied by the caller, so the right feed and menu highlight appear.

In onCreate, TwitterActivity reads "newsCat" and "ribbonId" only from savendInstanceState, and only when that bundle contains "newsCat". On a first launch the saved state is null, so mCatId keeps its default. The mCatId > 0 branch then never runs, even if the starting intent carried a category. That is the cause: the intent extras are never consulted. I will pick one source bundle. I use the saved state when it has "newsCat"; otherwise I use getIntent().getExtras(). Restored state comes first because it reflects what the user last had, and the extras only seed a fresh start. Reading both separately would duplicate the getInt calls, so choosing the bundle first keeps a single read path with the same defaults of -1 and 0.

Edge cases: getExtras() can return null, or extras can lack "newsCat". In both cases mCatId stays unset, as today. If "newsCat" is present but "ribbonId" is missing, the ribbon falls back to 0. Callers probably need a look to confirm they put those exact key names in the intent. A test should launch the activity with extras and no saved state, then check that mCatId is set from the extras. It should also check that a saved state containing "newsCat" wins over conflicting intent extras.